The MFA service interface has no way to work with protected processes, which need approval by several owners. It cannot fetch a user's MFA settings, such as the order of preference for 3-D Secure methods. It also cannot mark a method as approved. The app needs all three for the multi-owner approval flow and for choosing a 3-D Secure method. Callers that patch a method should also only have to name the fields they actually change.

Today MfaService covers enrollment, eligible owners, challenges, deleting methods, and a patchMethod that takes a method id plus a nullable deviceName and preferredDevice, both of which must be passed. Nothing here fetches a protected process by id, starts one for a method and a list of owner ids, or reads a user's MFA properties. A UserProperties model and a UserPropertiesResponse mapper are being added elsewhere; the mapper turns server strings into MethodTypeOrder3ds, so the interface should return a list of UserProperties for a user id. For protected processes I'll follow the existing Single-returning style, keyed by Identifier when fetching and by MethodId plus owner id strings when creating.

For approval I'd rather extend patchMethod with a nullable approved flag than add a separate approve call, because the server patches the same method resource. Giving all three optional fields a null default means each caller sets only what it changes. I still need to check that implementations send null fields as absent, not as explicit nulls. Every implementation and fake of MfaService needs the new methods. Tests should pin down that omitted patch fields are left out of the request, and that an empty or missing preference list maps to an empty list.